The response callbacks on the expense and invoice screens reach the shared CommonUtils helper in an awkward way. They go through a static showToast that takes the singleton as its first argument, plus two bare numbers (0 and 4) whose meaning is not obvious. Every toast call should look like an ordinary call on the shared instance, with a named toast duration. The user-visible behaviour, a short toast, should stay the same.

Right now each onError and each failure branch in ExpenseReloadCallback fetches CommonUtils.instance and hands it to a static CommonUtils.showToast(instance, context, text, 0, 4). The trailing 0 is probably the toast length and the 4 a default-argument mask, but nothing at the call site says so. This is repeated across ExpenseReloadCallback, ExpenseSaveCallback, ExpenseTypeCallback, ProjectTypeCallback, InvoiceSaveCallback and InvoiceFetchCallback, and probably more. The helper is now reached as a normal singleton through CommonUtils.INSTANCE with an instance method showToast(context, text, duration). So I am rewriting every call site to that form and passing Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file.

I keep the local commonUtils variables rather than collapsing them, so each branch still reads context and message in the same order. That matters in ExpenseReloadCallback: jsonObject.getString("message") can throw JSONException, which still lands in the data_parse_error toast. The dialog dismissal in onError still runs before the toast, and String.valueOf(errorString) still turns a null into "null". In InvoiceFetchCallback the log call moves to logNamedString as well. I need to check that every remaining caller of the old static form and of instance is updated, or the build fails. A test should confirm that failure and parse-error replies each produce exactly one short toast with the expected text, and that a successful reload produces none.